Many screens still cast the results of findViewById to the view type they already expect, for example in FlyerDetailActivity's view pager setup. The lint/IDE flags these casts as redundant, and they clutter the code. The code should read cleanly, with no change in behaviour.

In configureViewPager I cast two findViewById results. One goes to ViewPager for flyerViewPager and the other to TextView for currentPageView inside onPageScrolled. Since findViewById became generic in the support and platform APIs, the compiler infers the return type from the target field, so these casts add nothing. The same pattern is probably all over the codebase: adapters, fragments and other activities. I'll drop the casts there too, and tidy nearby warnings like the C-style array parameter and an empty onPause override in FlyersFragment.

Inference only works when the result is assigned to a typed variable. Where the call is chained or passed as an argument, a cast may still be needed, so I'll leave those. Behaviour doesn't change: a mismatched id would still throw ClassCastException at the assignment. A test isn't meaningful beyond the build compiling and the existing UI tests still passing.